The Hilt module that provides `AuthorizedScope` still calls the context extension in its old getter-function form. It should use the idiomatic Kotlin property form, matching the rest of the cleanup, so the module keeps compiling and reads consistently. Behaviour must not change: the module stays unscoped and looks the scope up fresh on every injection.

Right now `provideAuthorizedScope` takes the `@ApplicationContext` Context and returns `context.getAuthScope()`, imported from `com.fenvetro.dxmarket.client.extensions`. The same cleanup touches other files: `getId()` becomes `.id`, and the odd `app.ui` imports move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `javax.inject.Provider`. So I'm switching the import and the call to the `authScope` property. I'm assuming the extensions package exposes `authScope` as an extension property on Context. That still needs checking. If only a function exists there, this module won't compile.

I'm keeping the provider unscoped, with no `@Singleton` or similar, because the KDoc says the auth scope is looked up again at every injection. The property should be a plain getter and not cache anything, or that guarantee breaks. I still need to look at that. Other callers of `getAuthScope` elsewhere probably need the same update. A test should check that two injections each go back to the context for the scope.